The user activity list on a profile can crash or show wrong rows while a page is loading. The response is parsed on a background thread, and each parsed row goes straight into the list's backing array while the adapter may be reading that same array on the UI thread. The backing array should change only on the UI thread, at the moment the list is told to redraw. Paging must still add each new page after the earlier ones, in response order. A page that fails partway should still show the rows parsed before the failure.

Today the load callback starts a plain worker thread that calls parseActivitiesResponse and then postLoadResult. postLoadResult hops to the UI thread to run showLoadResult. Deep inside the parsing, addActivity converts each stream object that passes its BROADCAST check with StreamJsonParser and calls activities.put directly. So the JSONArray that backs the adapter grows on the worker thread. The comment in that run method even says it changes activities from there. JSONArray is not thread-safe. The adapter reads it on the UI thread for counts and bindings, so concurrent put calls can corrupt it or make the count disagree with what the list last saw.

The simplest fix keeps the existing hop. Parsing collects its rows into a separate per-page array, and the UI-thread lambda in postLoadResult appends them to activities just before showLoadResult. I considered synchronizing on activities instead. But every adapter read would then have to take the lock too, and the adapter's state would still change behind its back between notifications. Swapping in a fresh array isn't an option either, because pages accumulate in one array and only resetList and onActivityCreated start a new one. Appending on the UI thread keeps that accumulation and order.

addActivity is reached through parseActivitiesResponse and processActivities without a parameter for the target array. So I'll keep a field, parsedActivities, that addActivity writes to. At the start of each worker run I assign it a fresh JSONArray and also keep that array in a local. postLoadResult then takes that local, so it posts the array created for this run rather than whatever the field holds when the hop happens. postLoadResult gets a second parameter for it.

Edge cases follow from this. processActivities can throw partway, and then null is returned. The rows parsed before that are still in the page array and still get appended, so its doc should say they are still added rather than already in activities. If the fragment is detached, getActivity returns null and the whole page, rows included, is dropped. loadFinished stays false as before. modifiedTime and hasMore are still written from the worker thread, and I'm leaving those alone here. It still needs a look whether a page in flight during resetList would land in the fresh array. The onActivityCreated comment about creating the array before loadActivities should now name postLoadResult as the unchecked appender. The comments in addActivity and in the worker's run method need updating to match. The feed fragment follows the same pattern with streamArray and needs the same treatment.

A test should check four things. activities is unchanged while parsing runs, and gains the page's rows only once the UI-thread work runs. A second page is appended after the first, in response order. A page whose processing throws midway still contributes the rows parsed before the throw. A detached fragment adds nothing.